The photo-list screen's presenter and contract use names that misstate what they carry. The list request's parameters say id/sort/filter, but the screen passes the album id, page and page size. The move call's names are swapped relative to what it sends, and a comment has to explain this. The photo view's add and delete callbacks use album wording, and the contract's doc admits it. I want the names to say what is passed and reported, with no change to the requests sent or to the screen's behavior.

Right now `requestList(String id, String sort, String filter)` passes its three arguments straight into `PhotoListReq`. `PhotoListActivity` calls it with `album.getId()`, `page` and `page_size`, so the names are simply wrong. `movePhoto(photoId, moveid)` builds `PhotoMoveReq(moveid, photoId)`, and a comment warns that the request takes them in reverse order. In practice the second argument is the list of photo ids, which goes in the request's first slot, and the first argument is the target album, which goes in the second slot. The view callbacks `deleteAlbumCallback` and `addAlbumCallback` report photo results. The contract's Javadoc apologises for that.

I am renaming things, not reordering them. `movePhoto` becomes `(albumId, photoIds)` and still builds the request as photo ids first, album id second. Every argument keeps its position, so existing callers and the request body stay identical. The apology comment can go. Reordering the parameters to match `PhotoMoveReq`, or changing `PhotoMoveReq` itself, would silently change meaning for every caller. A rename cannot. I still need to check each `movePhoto` caller: its first argument should really be the destination album and its second the photo ids. If any caller relied on the old names and passes them the other way, that is a real bug to look at separately. The delete callback still always gets 0 as its position. The activity reloads whether the delete succeeds or fails, so that stays as it is.

The contract, the presenter and the activity's overrides must change together. The comment in `onUpLoadSuccess` that names the add callback needs the same rename. Any other `IPhotoView` implementers probably need the rename too. A test should check that the list and move requests carry the same values in the same slots as before, and that success and failure reach the renamed add and delete callbacks.